OracleConnectorProp misspells its database name property as "dababaseName", so callers must use getDababaseName/setDababaseName. The name is confusing, easy to mistype, and out of step with the DATABASE_NAME column and key it maps to. The property and its accessors should be spelled correctly.

Today OracleConnectorProp stores the Oracle database name in a field called dababaseName and exposes it through getDababaseName and setDababaseName. OracleDataConnector uses these accessors when it binds the DATABASE_NAME parameter for insert and update and when it reads the DATABASE_NAME column back. OracleConnectorConfiguration uses the getter to fill the DATABASE_NAME property. I want to rename the field to databaseName and the accessors to getDatabaseName and setDatabaseName. I could keep the misspelled methods as deprecated aliases, but every caller I know of is inside the project, so a clean rename is simpler and leaves no wrong spelling behind.

Every call site has to move together, or the build breaks. I still need to search for anything that looks the property up by name. The "dababaseName" value in the AdapterConfigurationTest row for the DB.DatabaseName key probably points at such a lookup, so that value should become "databaseName". That test should then confirm the Oracle database name still maps correctly. While I am here I am fixing similar misspellings in the same way: defCLass in AdapterCategory, userPasword in TuxedoConnectorProp, and the debugLeve parameter in LogProp.